When several push notifications arrive before any is tapped, tapping the newest one can open the main screen with data from an earlier message instead of its own. Tapping a notification should open the app with the content of the most recent message.

In MyFirebaseMessagingService, every notification builds its PendingIntent from the same request code 0 with a notificationIntent aimed at MainActivity. The flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intent matching ignores extras, so while an earlier PendingIntent is still unsent, getActivity probably hands back that existing one. Any data the new intent carries is then dropped, and the tap delivers the old payload. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with those of the new intent. FLAG_IMMUTABLE can still be combined with it because only the creator updates the intent.

The other fix the code points to is a unique request code per notification. That would let each notification keep its own payload. But it changes how many PendingIntents exist, and I want the smallest change that fixes the stale data. The trade-off is an edge case. Because one PendingIntent is still shared, an older notification that is still showing will also open with the newest data. With FLAG_ONE_SHOT, once one tap sends it, the shared intent can probably no longer be sent from the others. A test should post two messages with different payloads, tap the second, and check that MainActivity receives the second payload.